Several screen tests check that a closed screen is no longer the IM client's message listener. Each test does this by reflecting into ImClient's private fields on its own, so the same two lines are copied across many tests. The check should be written once and shared, so that a change to the IM client's internals means fixing one place rather than every test.

In ContactNetworkTest, after destroying the shown activity, the test uses ReflectionHelpers to pull mImMessageControllerService out of ImClient.getInstance(remark). It then reads iMessageListener from that object and asserts that remark is not that listener. FriendSettingTest, AddFriendTest, OrganizationTest, ApproveJoinTest and JoinGroupTest repeat the same field names word for word. If either private field is renamed, every one of those tests breaks the same way. StandIns already gathers shared test helpers, so I am adding a static imListener(Context) there that does the two getField calls. Each test then calls assertNotSame(screen, StandIns.imListener(context)). The ReflectionHelpers and ImClient imports in this file go away, because nothing else here uses them.

Each test keeps passing the context it used before: remark here, main or detail in the other tests. That keeps the assertion exactly as it was. I am also moving the duplicated running(Class) helper from MailTest and OnlineTrainTest into StandIns, for the same reason.